The elections page test carries its own private plumbing for reaching into Compose. It walks the semantics tree with a local recursive helper, and it finds the Compose root by filtering views for RootForTest. Shared test utilities already cover this ground, so the test repeats logic that belongs in common code and pulls in extra imports. Clean the test up so it relies on the shared helpers for finding the Compose root and walking semantics nodes. The test must still tap the commune search widget and check that the commune search opens.

Right now ElectionsPageTest defines a private `clickables(node)` function. It recursively collects every SemanticsNode that has SemanticsActions.OnClick in its config, and the test takes the first one. To get the semantics owner, it filters `views(holder.itemView)` for `RootForTest` and takes the first match. Both are generic tree-walking chores. The shared `start` package already exposes `all` and `roots`, so I want the test to use those rather than keep private copies.

The order of the result matters. `clickables` lists a node before its children, depth-first. I'm assuming `all` also flattens the tree pre-order, which I should confirm, so that `first { OnClick in it.config }` finds the same node as `clickables(...).first()` did. If `all` walked breadth-first, the first clickable node could differ, but this widget probably has a single clickable surface anyway. I also need to check that `roots(view)` returns RootForTest instances and not plain views, because the test calls `semanticsOwner` on the result directly. Using `first { predicate }` is cleaner than building a filtered list and taking its head. It still throws if nothing is clickable, which is the right failure for this test.

Once the helpers are in use, the SemanticsNode and RootForTest imports go away and imports for `start.all` and `start.roots` come in. No other file needs to change. The test's assertions stay exactly as they are: the "COMMUNAL ELECTIONS" text must be on screen, and the next started activity must be ZipCodeElectionsSearchActivity. That keeps the tap-opens-search behaviour pinned down.